The shop's hand fade-out step still points at the old engine names: the globals holder, the bare tween class, the sprite's posX and the hand-text refresh. These no longer match the renamed engine and scene API. It should compile and animate against the current names, and its behaviour should stay the same.

FadeOutStep's a() does three things. It calls owner.updateHandText(). It builds a tween through aurelienribon.tweenengine.e.a on owner.handSprite with type 0 and the stored delay, targeting the sprite's current posX and owner.handOriginY. It then starts the tween on Globals.tweenManager. The engine now keeps the shared tween manager on Engine.tweenManager. The tween type is used as Tween, and the scene's fields are Node objects with x rather than posX. The sibling shop tweens (OpenDropTween, FadeSpriteTween) are being moved the same way, so I match them.

I keep the logic as it is and only rebind names. The tween still holds x where it is and moves y to handOriginY, with the same delay. The hand refresh on GameScene needs a look: I am calling it updateHand, and I should confirm that it still refreshes what updateHandText did before the tween starts. A test should check that after a() the hand's y ends at handOriginY and its x does not change.